The card adapters fetch their context through `getContext32()`, an unclear name that says nothing about what it returns or whether it can fail. They should all use one clearly named accessor for the adapter's context, so the binding code reads plainly and stays consistent.

Right now this summary card builds its four duration texts by appending a space and the `R.string.duration_unit` string to `runningTime`, `idleTime`, `stopTime` and `inactiveDuration`. It looks the string up through `getContext32().resources`. The same accessor appears in the geofence-to-geofence adapters, the fence inside/outside adapters and `TravelSummaryCardAdapter`, where it also feeds `ContextCompat.getDrawable`. So the rename has to cover every caller, probably including files beyond these, or the build breaks. The accessor's definition, probably in the shared base adapter, needs a look so it exposes the new name `requireContext()`. That name follows the Android convention for a context that is expected to be non-null.

I am keeping the change to a pure rename. The output text stays the same: value, space, unit string. I'm not caching the string or moving to formatted resources, to keep behaviour identical. A binding test should check that each duration text still equals the value plus a space plus the localized unit.